The static field MyApplication.activityCount has nothing to do with counting activities. It records whether the version check found a newer release, and the About panel uses it to choose between the update hint and the up-to-date text. Readers get misled. Rename it so its purpose is obvious, and keep behaviour exactly the same.

Right now MyApplication.activityCount is an int flag. WelcomeActivity resets it to 0 in init. In SessionManager's version check it is set to 1 when version_status is non-zero and it was still 0 with an activity present, which is also when the update dialog opens. It goes back to 0 when status is not 1 or version_status is 0. In the About branch of onLeftItemSelected, a value of 0 selects tv_new_version and hides ivUpdate; any other value selects tv_new_version_hint and shows the icon. The name suggests an activity counter, so anyone reading these checks misreads them.

I'll rename the field to newVersionFound. The int type and its 0/1 values stay the same, because switching to a boolean would touch more call sites and isn't needed to fix the naming. Every reader and writer has to change in one go: MyApplication, WelcomeActivity, SessionManager, the About branch here, and the matching branch in AboutFragment. The comments that describe the 0 case need updating too. While I'm in SessionManager I'll also tidy sp1 and isUnderConstruction into clearer local names. A test should confirm that the About panel's text and icon visibility still follow the flag as before.